The Javadoc on IoFacade names IoImpl and ChannelFactory as the targets it delegates to. The isFatal comment also credits IoImpl.isFatal. The code actually calls Okio. Readers who follow those references end up in the wrong place. The documentation should name the real delegate so it is trustworthy.

IoFacade's class Javadoc says it is a facade over IoImpl and ChannelFactory, with every call delegated to "them". isFatal's doc says the verdict comes entirely from IoImpl.isFatal. But isFatal's body simply returns Okio.isAndroidGetsocknameError(e). The comments point at classes the code does not call. I will fix the text so it names the actual delegate: Okio in the class doc, with the plural "它们" becoming the singular "它", and Okio.isAndroidGetsocknameError in the method doc.

Behavior does not change, so there is nothing to test beyond the build resolving the {@link Okio} reference, which is probably already imported. I will not rename isFatal or restructure the facade. That would break callers, and the goal is only accurate documentation. The same stale-reference problem appears in RequestFacade, StringOps, FlowFactory and the local BuildersKt, so those comments get matching corrections. Any other methods in IoFacade whose comments still mention IoImpl or ChannelFactory need a look too.